Many activities have a private method called getFontHandler, and none of them deal with fonts. One loads categories, another loads a track, others find buttons or request permissions. The misleading name hides what the code does and its ordering rules. Each method should be renamed for what it actually does.

In TourPlaceMapActivity, getFontHandler only calls initLoader(30, null, categoryLoaderCallbacks). It has nothing to do with fonts. The comment in onCreate depends on that name: checkServerPurchase has to run first because the category loader reads tourTypeGuid. Someone reading that comment would not connect the loader with a method named getFontHandler. So I am renaming it loadCategories, updating the call in onCreate, and correcting the comment so it names the loader it actually describes. I am keeping the call order the same, because the tourTypeGuid dependency still holds.

The same misnomer appears in other activities. In each one I am naming the method after what it does: loadTrack, setupButtons, initButtons, requestCameraPermission, setupToolbar, readExtras, setupInviteButton, showSelectedPlaceThumbnail. PreviewTripListFragment.Callbacks is an interface method. Renaming it means also changing the no-op implementation, the call site, and TripListActivity's override, which becomes onPreviewTripsLoaded. Any other implementers still need a look. Nothing in the behavior changes, so a compile plus a smoke test that categories still load is enough.